The data-binding implementation classes compare and notify variable ids as bare integers, such as 1 for reservDateRange and 2 for mapData. The classes depend on those numbers staying fixed. If variables are added or renamed, the numbering can shift and bindings quietly route values to the wrong setter or notify the wrong property. Each class should follow the project's actual variable ids, so the bindings stay correct when the set of variables changes.

In FragmentLotDetailModalBindingImpl, setVariable checks `1 == variableId` for reservDateRange and `2 == variableId` for mapData. A comment records that numbering. setReservDateRange and setMapData call notifyPropertyChanged(1) and notifyPropertyChanged(2). The other binding impls do the same. ActivityLotDetailFullBindingImpl and the reservation fragments use 1. FragmentDatetimeFieldBindingImpl and FragmentLocationFieldBindingImpl use 3 for valueStr, FragmentResblockFieldBindingImpl uses 4 for manyRes, and ListItemCartParkinglotReservationBindingImpl uses 6 for reservationPriceInfo. Nothing ties these literals to the ids the build assigns. A new `<variable>` in any layout can reorder them, and then setVariable returns false or casts the wrong object.

I'm switching every comparison and notification to the matching field on com.vallenix.aceparking.BR and importing BR in each impl. That way the ids resolve against the current build instead of a comment. I'm not renumbering the literals, because that only fixes the problem until the next change. The dirty-flag bits stay as they are; they are per-class masks and not BR ids. The else branch that handles unknown ids stays unchanged.

A test should call setVariable with BR.reservDateRange and BR.mapData and check that it returns true and that the getter returns the object. It should also check that an unrelated id returns false.